Reads and closes through StreamSource never start their timeout. The exit check (N()) and the exception wrapping (O) run on every exit, but the deadline is never armed, so a stalled upstream read or close can hang indefinitely. Both operations should honour the configured timeout.

Right now the read path takes the upstream StreamSource and the n_2 timeout, calls upstream.read inside a try, and on exit runs timeout.N(). When an IOException occurs and N() returns true, it is replaced by O(e). The close path follows the same pattern. Nothing ever calls enter(), so the timeout is probably never scheduled. That means N() has no active deadline to report, and the wrapping in O never applies to a real expiry. I'm adding timeout.enter() just before the outer try in both read and close. I put it outside the try so that the existing finally/N() logic runs only after a successful enter, which keeps enter and exit paired. I'm also updating the comments to mention enter().

The other wrapped operations in this file probably need the same enter() call, and I still need to check that. A test should block the upstream read past the deadline and expect the O-wrapped exception. It should also cover close, and check that a fast read returns normally without a spurious timeout.